The app has no lucky wheel activity yet. Users should be able to open a wheel, see its current state, spin it, view their spin history, ask friends for help and see who helped them, browse winner bubbles, reset a wheel, and report shares. The client has no endpoint paths for any of these server calls. Without them, the wheel screens and dialogs cannot talk to the backend at all.

Today the `Url` class holds every endpoint path as a public static final String relative to "api/". It already has the lucky chest group (LUCKY_CHEST, LUCKY_CHEST_GET_REWARDS, LUCKY_CHEST_REWARD_PRODUCT), but nothing for the wheel. The new view model and record dialog call RxHttp with `Url` constants, so those constants have to exist. I'll add a LUCKY_TURNTABLE_* block right after the chest entries. It covers index, init, panel, lottery, lottery_record, help_list, receive_help, user_help, saidan, reset and report_share. I could inline the strings in the calling classes, but keeping paths centralized matches how every other call is written. It also lets the dialog and the view model share the same record path.

The names follow the server paths exactly, in the existing "api/snake_case" form. I'm keeping "saidan" as the backend spells it, even though the word is unclear. A typo here only fails at runtime, so a test should check that each wheel request hits the exact path. The lottery record request, for example, should post `power_id` to `api/lucky_turntable_lottery_record`. The chest constants stay as they are.